The mentor response handler is out of step with the shared handler and JSON conventions. It overrides a differently named callback, switches on a different response field than sibling handlers, and uses old JSON text getters. It should follow the common contract so mentor responses dispatch consistently.

Right now MentorResponseHandler overrides `handle(Response)` and switches on `response.type`. It reads strings through `getString`, for example the "message" text on a positive result code and the "uId" of each mentor entry. The rest of the handler family is converging on one contract. The callback is `onResponse`, the error callback is `onError`, the dispatch key is `response.code`, and JSON reads text through `getText` and booleans through `getBoolean`. ServerResponseAction probably now calls `handler.onResponse`, so a handler still overriding `handle` would no longer receive responses.

I'm renaming the override and moving the switch to `response.code`, so cases 10000 and the others are matched the same way as in FightReplyHandler. I'm also switching both text reads to `getText`. The case logic stays untouched, including the `apprenticeRecords.contains` check. I'm not adding a compatibility shim, because every caller and subclass moves together. Any other handlers or JSON users that still call the old names need a look. A test should feed a code-10000 response through the dispatcher and confirm that this handler runs and reads the message and mentor IDs correctly.